A class has no screen for its stream of posts. Opening a class and picking the Streams tab should show the class's posts one page at a time, newest first. Each post should show its author, date, title and text. An assignment should also show its due date and its attachments. At the top there should be a filter with three choices: all posts, only announcements, or only assignments. Picking a choice should reload the list with just that type. Users need this to see what the teacher has posted without leaving the class.

The data binder mapper is the lookup table from each layout to its binding class. Today it knows 17 layouts, the last being assignment_list_item, whose constant is 17. For each layout, its static block puts the layout id into layoutIds and the "layout/<name>_0" tag into tagToLayoutId. Its switch then creates the binding that matches the tag, and throws IllegalArgumentException when the tag does not match. The new stream screen inflates stream_fragment, and the adapter inflates streams_list_item through DataBindingUtil. Those calls go through this mapper, which has no entry for either layout yet, so they would not get a binding back.

I am following the existing pattern. I add LAYOUT_STREAMFRAGMENT = 18 and LAYOUT_STREAMSLISTITEM = 19. I raise the initial sizes of layoutIds and tagToLayoutId from 17 to 19, in line with how they have been sized so far. I register both layout ids and tags, and add two switch cases that check the tag before creating the binding. The binding classes are written by hand on top of SimpleBinding, like the others. Their packages are not the same, though: StreamFragmentBinding is in app.databinding and StreamsListItemBinding is in databinding. So each case has to use the exact fully qualified name, or the build fails. The tag check stays strict, and a wrong tag gives the same "The tag for … is invalid" message pattern as the other cases.

Beyond the mapper, the fragment, the view model, the data source factory, the adapter and the layouts all need to exist, and probably the class section tabs need a Streams entry too. The test should open a class as a parent and tap the Streams tab. It should then check that the list's titles are in the expected order and that one assignment row shows the author, date, title, due date, body and attachments. After that it should tap Assignments and Announcements and check the filtered titles. It should also check the request sent to the server, including stream_type=STREAM_TYPE_ASSIGNMENT.